Two bugs in video compression. First, trimming is wrong: the end time the caller passes is treated as a duration from the start point, so clips starting after zero come out too long or wrong. Second, videos at standard aspect ratios are always resized to the fixed 1280-based size, which upscales smaller videos. The trim should end at the requested end time, and videos should only ever be scaled down.

The command builder in SCVideoCompressTask appends " -ss " with startTime and then " -t " with endTime. The existing comment itself says ffmpeg reads -t as a length counted from the -ss point. So passing an absolute end position there yields a clip of endTime seconds, not one ending at endTime. Rather than subtracting startTime from endTime, I switch to -to, which takes the end position. Both options come before -i here, so they apply as input options, and with -to the end counts as a position in the input. A test should build the command for a non-zero start and check that it carries the right end. It should also check the resulting clip length, endTime minus startTime.

In the resize branch, the exact double match on 4/3, 3/4, 9/16 and 16/9 forces a fixed 1280-based size even when the source is smaller. That upscales a 640x480 clip to 1280x960. I gate each case on the long side being over 1280: width for the landscape ratios, height for the portrait ones. At exactly 1280 the fixed sizes match the source, so no resize is needed. A smaller video now falls through to the else branch, which picks a factor by integer division of the shorter side. Tests should cover a small 16:9 input and a large 16:9 input.